The comment tests keep their own copy of the logic that scrolls a comment row into view and waits for it to show, while the shared test support already has the same routine. I want one shared behaviour, so the two cannot drift apart.

Today `row` in `CommentTest` adds `list.getHeaderViewsCount()` to the position. Inside `AppTestSupport.await` it calls `setSelection` whenever that index lies outside the first and last visible positions. It then takes the child at the offset from `getFirstVisiblePosition()` and requires it to be non-null, shown, and taller than zero. `AppTestSupport` already has `shownRow(ListView, int)` with the same purpose and the same "the row on the screen" wait, but it is private. The copies already differ: `shownRow` only compares against the visible range when the list has children. Before the first layout those positions probably mean little, so the local copy can jump the selection too early.

I'll make `shownRow` public and have `row` delegate to it, passing the header-adjusted index, since `shownRow` takes an adapter position. That is better than keeping the copy in line by hand. I still need to confirm that the rest of `shownRow` checks visibility and height the way this copy does. The existing long-press tests should keep finding their rows, including rows that start off-screen.